Pushes that arrive while the app is running do not reach the web pages. PushNotifications only publishes them on an internal stream, which pages cannot read. Pages need to get each push as the custom event "onPush", carrying the message and whether the push launched the app, so they can react to it.

Right now PushNotifications.put wraps the message and the launchedApp flag in a Push object and emits it on a static PublishSubject. Callers have to subscribe through pushes(), and nothing on the JavaScript side sees those emissions. That is why a warm push does not show up in the pages. Rather than adding a subscriber that forwards the stream, I'll post directly to JavascriptEventModule.events as a JsCustomEvent named "onPush". Its payload is a JSONObject with "message" and "launchedApp". This removes the Push class, the subject, pushes() and the rx dependency from this file, so any code still calling pushes() probably needs updating, and I should check for it. Building the payload can throw JSONException. With these inputs that should not happen, so I'll rethrow it as IllegalArgumentException rather than make callers handle a checked exception.

The test should send a new intent with messageParams and app_was_running to a started app. It should then wait until the page's webView evaluates JavaScript that contains "onPush" and check that it starts with app.onCustomEvent("onPush", which proves the event reaches the page. StartedApp needs launch(Intent) and newIntent for that test.